The address screen code sets view visibility with bare numbers, 0 and 8, for the progress bar, the Next button, the tab bar, the add-new layout, the pickup and shipping section, the pickup list, and the shipping scroll view. A reader has to remember which number means shown and which means removed from the layout, which makes the branch logic for review, MY_ACCOUNT, local pickup and the checkout tab hard to check. Please express these visibility states by name. What each screen shows or hides must stay exactly the same.

Every visibility change in this runnable currently passes a raw integer to setVisibility. In the progress case the progress bar gets 0 while Next is disabled. In the setup case the Next button and tab bar get 8 for "review" or "MY_ACCOUNT" screens, addNewLy gets 8 until AddressResultTask fades it in, and the pickup-and-shipping block switches pickupAndShippingSectionRootLy, pickUpListRv, scrollView and pickUpListRootLy between 0 and 8 depending on the entry point, the local pickup setting, isShippingAddress(), and BelritoApplication.instance.checkoutTabIndex. The values are correct. 0 is the platform value for visible and 8 is gone. But nothing in the code says so, and the tab switch in particular only reads correctly if you already know the mapping.

The fix is to use the named constants on android.view.View: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These are compile-time constants with exactly those values, so the compiled calls and the runtime behaviour are identical. The file does not import View yet, so I add android.view.View to its imports. I also considered defining local names or a small show/hide helper on the activity. That would add a layer that every caller in the package would then have to learn. The platform constants are what Android developers already recognise, and lint's visibility checks understand them, so they are the better choice.

I am careful to map each literal exactly. None of the calls in this file pass 4, so View.INVISIBLE does not come into it. Every 8 becomes GONE, which keeps the layout collapse the screen relies on. For example, the scroll view's margins are zeroed on the review and account screens, and an INVISIBLE tab bar would still take up space. I leave the nextBtn.setEnabled(false) call, the margin values, and the click listener indices alone. Those integers, such as the 0 and 1 passed to BackClickListener or the 1 passed to the section listeners, are modes rather than visibility flags, and renaming them is a separate question.

The same habit appears across the sibling runnables in this package. CheckoutTask toggles the basket progress bar and the out-of-stock dialog button. ActionRunnable handles loading views, the order fragment's content and loading layouts, and the product detail animation image. DispatchRunnable handles the login progress layout. I convert those in the same pass, adding the View import where it is missing, so the package reads consistently. Other listener classes probably still use the same literals and need a look before I call the cleanup complete.

There is one edge worth rechecking: the second "MY_ACCOUNT"/"review" test near the end reads from with a null guard, while the earlier one reads string. The visibility mapping there is the same as elsewhere (GONE for those entry points, VISIBLE only in the local pickup branch), so the renaming does not touch that logic. I keep the conditions character for character as they are.

Because the values are unchanged, a test should pin down observable state, not the source. Opening the screen from "MY_ACCOUNT" or with "review" should leave nextBtn and tabBar gone. addNewLy should start gone. With local pickup enabled on a shipping address, a checkoutTabIndex of 0 should show scrollView and hide pickUpListRootLy, and any other index should do the reverse. The progress case should make the progress bar visible with Next disabled. If such checks pass both before and after, the renaming is proven behaviour-neutral.